Helpers for preferences, toasts, strings, colours and services all get the application context through the concrete app class, RiderApp. That ties every utility to the application and makes them hard to reuse or to run in tests. They should get a context without depending on that class.

Today the preferences singleton `c.B()` builds its SharedPreferences from `RiderApp.getInstance()`, under double-checked locking on `instance`. The referral store, location-service starters, toast, vibration, battery, colour, dimension and string helpers reach the application the same way. So each of these packages imports the concrete application class just to get a Context. I want them to depend on a small accessor instead, `ContextAttacher.getContext()`, which I am adding in a bootstrap package. The app attaches its context there once.

Where a helper already takes a nullable context, I keep `context ?: …` and change only the fallback. The singleton logic stays as it is. The main risk is order: `getContext()` must be set before any of these run, including `c.B()` on first access. Startup code still needs a check that it attaches early, and the other RiderApp callers are migrated too. A test should attach a context, call `c.B()` twice, and check it gets the same instance built from PREFS_NAME.